The socket schedule home screen's dependency wiring is still typed around SocketScheduleHomeViewModel. The module's provideControlViewModel() already hands back BraneDorControlViewModel, so the provider and the component's provider field no longer match. The screen should receive the control view model its module supplies.

Right now SocketScheduleHomeViewModelProvider implements Provider<SocketScheduleHomeViewModel>. Its get() wraps module.provideControlViewModel() in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. SocketScheduleHomeModule's provideControlViewModel() returns BraneDorControlViewModel, which it fetches from ViewModelProvider(owner). So the provider's declared type is out of step with what it actually returns. I could keep the old view model type and adapt to it, but the module is the source of truth here. The simplest fix is to retype the provider to Provider<BraneDorControlViewModel> and keep get() working exactly as it does now, null check included.

This also touches other code. SocketScheduleHomeComponentImpl has to declare viewModelProvider with the new type. SocketScheduleHome's viewModel field probably has to become BraneDorControlViewModel too. While I'm in the injector, I'm assigning instance.appComponent instead of instance.appModule, which means the activity's field name needs checking. A test should pin down two things: get() returns the module's instance, and get() throws NullPointerException with that message when the module yields null.